When creating remote work fails and the callback gets no result, the create screen shows an error toast, but the progress dialog stays on screen. The user is stuck behind the spinner. After a failed attempt the dialog should close so the user can retry or leave.

In the callback's case 1 branch for RemoteWorkCreateFragment, a null result only shows the R.string.error_occurred toast. Nothing else happens, so the progress dialog opened for the operation is never dismissed. The completed branch goes on to saveSelection(true) and a success toast. That branch probably leaves the screen or closes the dialog by another route, which still needs a look. The null branch is the path that leaves the dialog hanging.

The fix is to call f.dismissProgressDialog() right after the error toast, inside the existing f.E() != null guard, so the fragment is still attached. I keep the change in the null branch only. The non-completed, non-null branch may have the same problem, and I should check it. I also update the comment to say the null path now dismisses the dialog. A test should feed a null result and assert that the error toast appears and the progress dialog is gone.